The hotkey assignment dialog has fallen out of step with the rest of the remote-control dialogs. They are moving to one shared name for the fixed-position layout parameters, one bitmap-receiver callback, one text-on-bitmap drawing helper and the current name of the action dialog's callback. The hotkey dialog still uses the old, scattered names. Once those go, it stops building. I want it on the shared vocabulary while it looks and behaves exactly as before: same slot grid, same pressed-state images, same labels on picked icons, same results sent to the caller.

The hotkey dialog lays out its labels, action buttons and slot buttons on a fixed grid, taking size and position from the sizes and positions arrays through AbsLayoutParams. It implements RemoconPicker.BitmapCallback, IBitmapCallback and ActionDialog.ActionCallback. For each slot with an icon it renders two bitmaps with AppUtil.drawButtonBitmap, the second offset by 4,4 for the pressed state, and then recycles the source. When the user picks a new picture, it compresses it to PNG, decodes it again and draws it at 78 by 96 with text size 24 through AppUtil.drawScaledTextBitmap, using remoconButton.getLabel() for the text.

The need is consistency. The edit dialog and the notice dialog each had their own name for the same absolute-position params (AbsoluteLayoutParams, AbsolutePositionParams), and both now move to PositionLayoutParams. The edit dialog already implements BitmapReceiver, so that is the settled name for the bitmap-receiver interface, and IBitmapCallback has to go from this class. ActionDialog's callback is now called HotkeyCallback. This dialog has to follow or it will not compile against the renamed pieces.

I keep the changes to swapping names at call sites and leave the logic alone. The constructor arguments to PositionLayoutParams stay in the same order: width and height from sizes, x and y from positions, as the notice dialog also passes them. I need to confirm that PositionLayoutParams takes size then position here. The edit dialog builds it from start and end points, so I check that the class really means size plus offset and that the edit dialog's arguments still come out right. For the slot bitmaps I use drawScaledTextBitmap in place of drawButtonBitmap. It already takes the same nine arguments further down in this class. Using one helper is better than keeping a near-duplicate alive. I need to check that drawButtonBitmap with an empty label and text size 0 gave the same pixels as drawScaledTextBitmap does for those inputs. If the old helper scaled differently, the pressed/normal pair would shift slightly.

The label now reads remoconButton.label directly rather than getLabel(). I still need to look at whether getLabel() did more than return the field, for example a fallback when the label is null or empty. If it did, reading the field could draw nothing where a default used to appear, and I would need to handle null before drawing. Also, the icon case never draws a label at all (it passes ""), so this only affects the picked-picture path.

Beyond this file, ActionDialog must declare HotkeyCallback with the method names this class overrides. Anything that calls this dialog through IBitmapCallback or ActionCallback must switch too. AppUtil has to keep drawScaledTextBitmap with this signature. The other dialogs' renames (setSelectedRemocon, imageData, netmaskBytes, formatIpBinary, the test view's listener and dialog) are separate, but all of them must land together for the project to build. The order of source bitmap recycling stays as it is: both renderings are made before bitmap.recycle(), and that comment still holds.

A test should pin down that the dialog builds and places every label, button and slot at the same coordinates as before. The slot StateListDrawable should still hold a normal image and one offset by 4,4, and the source bitmap should only be recycled after both are drawn. A freshly picked picture should show the button's label at 78 by 96, with text size 24. The test should cover a button whose label is null or empty. It should also check that the result Message to KeyCallback still has what = 4 and the arg1 for the action that closed the dialog.